The circle loading screen crashes with a ClassCastException when the logo image Glide delivers is not a BitmapDrawable, for example a vector or animated image. The logo should still appear in those cases instead of the app crashing.

Today the onResourceReady callback in CircleLoadingGroup casts whatever Drawable Glide hands over straight to BitmapDrawable and passes it to fitLogo. The existing comment already admits the problem: any other Drawable type throws ClassCastException. The cause is that Glide can deliver other Drawable types, depending on the source. fitLogo needs a bitmap because it scales the logo width to keep the bitmap's aspect ratio at the measured height. So the scaling path only makes sense for BitmapDrawable.

I keep the fitLogo path for BitmapDrawable and guard it with an instanceof check. For anything else I hand the resource straight to logoView.setImageDrawable, unscaled. I could rasterize other drawables into a bitmap so they go through fitLogo too. That is more code and would lose animation, so I don't do it. The fallback does not receive the transition, so non-bitmap logos appear without it. fitLogo itself stays unchanged. A test should feed a non-bitmap Drawable, such as a ColorDrawable, and check that no exception is thrown and logoView gets that drawable. A BitmapDrawable should still go through the scaling.